Background and shape calls in the profile row still use the unclear helpers `androidx.compose.foundation.a_2.a` and `z.e_2.a`. Readers cannot tell that these draw a background or make a circle. They should be replaced with the readable public Compose calls, matching the other card and tile composables, without changing how the row or its round avatar look. This keeps the UI code consistent and easy to maintain.

In ProfileRowContent, the full-width row background comes from `androidx.compose.foundation.a_2.a(fillWidth, ItemRow.blendDefault(...), x0.o_2.a)`. The 30-unit avatar uses the same helper with `SyncScreens.parseHexColor(profile.color)` and the shape `z.e_2.a`. Neither name says what it does. Sibling composables such as AppTileCardContent, CardContentLambda and TvCardContent are moving to `BackgroundKt.background` and `RoundedCornerShapeKt.getCircleShape()`. I'll do the same here, because a half-converted set of files is harder to read than either style alone.

The swap is mechanical. The argument order is modifier, color, shape, the same as the old helper, so the call sites keep their structure. I'll leave the row's shape argument `x0.o_2.a` alone. Its meaning is unclear, and renaming it is a separate job. Only the avatar's `z.e_2.a` becomes the circle shape. The risk is that `z.e_2.a` may not be exactly a 50% rounded corner. I still need to confirm that it matches `getCircleShape()` so the avatar stays round. A screenshot or layout test of the profile row should pin down the row fill colour and the circular 30-unit avatar tinted with the profile colour.